The codec registries type their members with misleading names. The encoder registry stores "AdSource" objects, and the decoder registry stores "AdState" objects. Neither has anything to do with ads. This makes the registries hard to read and easy to misuse. The types should be named after what they do: encoding data and decoding resources. Behaviour should stay the same.

EncoderRegistry holds a list of Entry objects. Each one pairs a Class<T> with an encoder typed as app.codec.AdSource<T>. The add and get methods take and return that type, and get casts the matched entry's encoder to AdSource<T>. The field is already called encoder, so the type name is the only thing out of place. ModelRegistry has the same problem: its decoder field, Entry constructor, getDecoders and register all use app.codec.AdState<T, R>, and the constructor parameter is even named adState. I'm renaming the interfaces in app.codec to Encoder and ResourceDecoder. I'm not adding wrapper types or aliases alongside them, because that would leave two names for one concept.

The lookup logic doesn't change: same locking, same matches check, same unchecked cast, same null when nothing matches. It's a type-only rename, so the compiler catches every missed reference. I still need to update every implementation and call site in the other codec files. A test only needs to confirm that registering an encoder for a class and then calling get for that class returns the same instance, and that an unregistered class returns null.